The history screen has several small but visible bugs. Pulling down while the list is scrolled partway shows the reload indicator, which should appear only when the list is at the top. If the screen is closed while the loading dialog is up, the dialog stays on screen. Records are sorted with a comparison that never treats two dates as equal, so ordering can be unstable or break the sort contract. The 12-month query window should start on the first day of its starting month, so that each drawn month has its full data.

The move handler in handleMoveEvent checks only whether the finger has travelled more than TOUCH_MOVE_THRESHOLD below the touch-down point, and then shows m_PullLoadView. It ignores where historyNs is scrolled, so a normal downward drag in the middle of the list triggers the pull-to-load view. The fix is to also require historyNs.getScrollY() == 0. That keeps the existing threshold logic and makes the gesture count only at the top. I don't move this into the scroll view's own listener, because the touch handling already lives here.

onDestroyView sets dialog to null but never dismisses it. A dialog that is still showing outlives the view and probably leaks its window. I dismiss it first, guarded by a null check and isShowing(), and then clear the reference. The comment needs to say that it now dismisses.

Both comparators return before(...) ? 1 : -1. Equal dates never give 0, and compare(a,b) and compare(b,a) can both be -1. That violates the Comparator contract, and Collections.sort may throw or order records arbitrarily. Using t1.txDate.compareTo(happyGORecordData.txDate) keeps newest-first order and returns 0 for ties. I change pList and mList the same way and fix the comment that claims the comparator never returns 0. A null txDate would still throw. I'm assuming dates are always present, which still needs a look.

The start date is today minus one year plus one month, on the same day of the month. So the first month in updateRecordList's 12-month window is only partly covered. Setting DAY_OF_MONTH to 1 after the adds makes it begin on the 1st, and the comment must say that. This also avoids odd clamping near month-end.

Tests should check three things. The comparator must give 0 for equal dates and be antisymmetric. The computed start date must be the first of the month after the current month, one year earlier. The pull view must stay hidden when scrollY is above 0.